When a studio product has no promo text attribute, the mapped domain product shows the literal word "null" as its promotional text. That string can reach the UI. A missing promo text should map to an empty string, so that nothing odd is displayed.

In StudioNetworkToDomainProductMapper, sPromoText for ProductPrice.price is built by finding the PROMO_TEXT entry in productAttributes and calling toString() on its value. The chain is null-safe. So when productAttributes is null, when no attribute is named PROMO_TEXT, or when its value is null, the expression reaches toString() as null, and Kotlin's nullable toString() returns the four-character string "null". Downstream code probably checks for blank or empty promo text, and it treats "null" as real text.

I'll replace toString() with orEmpty(). A missing value then becomes "" and a present value passes through unchanged. I also considered making sPromoText nullable, but that would change ProductPrice.price and its callers. The mapper's sibling fields already handle absence with safe calls, so keeping the String contract and defaulting to empty is the smaller change. A test should cover four cases: a null attribute list, a missing PROMO_TEXT, and an attribute with a null value should each give an empty promo text, and a present value should come through exactly.